The claim status model and the claim details screen call the surveyor "Survivor" (for example, getSurvivorName and getSurvivorPhoneNumber). That is a misspelling and it confuses anyone reading the code. The surveyor accessors and fields should be spelled correctly. The JSON the backend sends, and what the screen displays, must not change.

ClaimStatusDetailsActivity reads the surveyor's name and phone from ClaimStatusDataModel through getSurvivorName and getSurvivorPhoneNumber. It shows "N.A" when either is null and shows an empty string as it is. The model backs these with fields named SurvivorName and SurvivorPhoneNumber, and both the Parcel constructor and writeToParcel use those fields. "Survivor" is a misspelling of "surveyor". I want the fields, getters and setters renamed to Surveyor…, and this activity updated to call the new getters. The null-to-"N.A" logic stays exactly as it is.

The main risk is serialization. The @SerializedName values "SurvivorName" and "SurvivorPhoneNumber" must stay as they are, because they probably match the API's JSON keys, and renaming them would quietly turn both values null and show "N.A". The parcel read and write order stays the same, so only the field identifiers change. Other callers of the old setters and getters still need a search. A test should check that JSON using the Survivor keys still fills getSurveyorName and getSurveyorPhoneNumber, and that both values survive a Parcel round trip.